The exam answer review screen no longer builds against the renamed shared APIs. Its header label and answer list must use the current session and layout names again, so reviewing a finished exam keeps showing the "RESPUESTAS" header and every answer as before.

Right now the screen builds its header by passing `layoutMode` to `ButtonLayouts.applyLabelLayout`. In `onCreate` it fills `this.exams` from `exam.getResults()` on the `TestSession` read from the "examen" extra. Sibling activities are moving to the new names: `SectionListActivity` now hands `this.portrait` to `ButtonLayouts.populateRow`, and `TestMenuActivity` now calls `getTitle`, `getMode` and `getOptionId`. So the orientation argument here is probably a portrait flag now, and the session's list accessor is `getItems()`. I'll switch to `portrait` and `getItems()` and leave the call shapes alone. I won't add adapters or keep the old names alive.

Some things still need a look. I need to confirm that a `portrait` value is in scope here and is kept fresh on rotation. I also need to check that `getItems()` returns the same element type that `refreshList` expects. The "examen" and "titulo" extras must still be non-null. A Robolectric test should start the activity with a session and check the header text and the list count.